On the route screen, pressing search can start navigation with the wrong points. When a search finds nothing or the lookup fails, the app navigates to whatever an earlier search found. Before the phone has a location fix, the route starts from 0,0. Also, once location permission has been refused, asking again shows nothing and the request just hangs.

Each search should use only its own result. Navigation should start only when both a real current position and a found destination exist. The permission request should always continue.

In the search handler, `latt` and `lngg` are assigned only inside the branch where the geocoder returns an address. An empty list or an exception leaves them holding the previous search's strings, so the later `Double.parseDouble` succeeds and `NavigateActivity` gets a stale destination. The origin extra is built from the `lat`/`lng` fields, not from the try-scoped locals. `fetchLastLocation` fills those fields, and they stay 0.0 until a fix arrives. Separately, `onPermissionRationaleShouldBeShown` is empty, so the Dexter request never resumes once a rationale is due.

My plan is to clear `latt` and `lngg` to null just before each lookup. I will also build the origin from `currentLoc`, which stays null until a fix, and move that into the existing try. Then a missing fix and a missing destination both fail there: `getLatitude` on null and `parseDouble(null)` both throw. I need to check that the catch handles `NullPointerException` and not only `NumberFormatException`. I could add explicit null checks with their own messages, but reusing the one failure path keeps the handler small. I could also geocode the typed origin when there is no fix, as the voice screen does, but this screen has no such field to fall back on, so refusing is the honest outcome. For the rationale, calling `token.continuePermissionRequest()` lets the system dialog proceed.

Tests should use the test geocoder. First run a successful search, then one for an unknown name, and also one that fails with an IOException. Neither failed search may launch navigation with the earlier destination. With no location fix, no intent carrying a 0,0 origin may be started. After a fix and a found place, the intent should carry both the fix and the found coordinates.